The work-environment field's two-way binding listener still points at the `DeviceOwner` owner type and its `presenter` field. The survey detail screen's owner is now `SurveyDetailBinding2`, so the listener no longer matches. Edits to the work-environment input should again reach the survey held by the `SurveyEditViewModel2`.

Right now `WorkEnvironmentCallback` holds a `DeviceOwner`. It reads the text via `DeviceOwner.getWorkEnvironmentInput` and takes the `SurveyEditViewModel2` from `viewModel.presenter`. Sibling listeners on the same screen are being moved to `SurveyDetailBinding2`. `DeviceNameWatcher` already uses `owner.viewModel` and a static input accessor, and `SurveyMeasuresListener` also reads through a static accessor. So the fix is to retype the field and constructor to `SurveyDetailBinding2`, read the text through `SurveyDetailBinding2.getWorkEnvironmentInput`, and take the presenter from its `viewModel` field.

I'm keeping the existing flow the same: the null check on the presenter, then the write into `surveyData`. The one renamed piece I still need to look at is whether `SurveyDetailBinding2` really exposes `getWorkEnvironmentInput` under that exact name. The sibling accessors are spelled unevenly (`getDeciveNameInput`, `getMeasuresInput`), so I won't assume it. Whoever constructs this callback also has to pass a `SurveyDetailBinding2`. A test should check two things. With a non-null view model, typing updates the survey's work-environment value. With a null view model, nothing is written and nothing throws.